The help screen for the transliterator does not compile. Its body refers to Compose and Kotlin runtime types such as Composer, Modifier, PaddingValues, MaterialTheme and the Kotlin function interfaces, but none of them are imported. The screen needs to build so that it can ship with the rest of the UI.

The class describes a titled scaffold with a close button whose body hosts the caller's content inside a padded surface. The code probably uses Composer and ScopeUpdateScope for recomposition, State, ComposableLambda, Modifier and its Companion, PaddingValues with its Absolute variant, and MaterialTheme. It also likely relies on Kotlin's Function0 through Function3, Lambda, FunctionReferenceImpl and Intrinsics. The file has only a package declaration before the doc comment and no import block, so none of these names resolve.

I'll add explicit imports for each type the file uses rather than wildcard imports, which keeps it consistent with the sibling screens that get the same treatment. Where nested names such as Modifier.Companion and PaddingValues.Absolute are referenced, they need their own imports. I still need to check the rest of the body for any reference that remains unresolved. The real test is a clean compile of this file together with the other screens.